The About Us / contact screen passes bare integers where Android and Volley define named constants. Toast durations are written as the literal 1, and the Volley request method is also the literal 1. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The screen should say what it means directly: a long toast and a POST request. Its behaviour must not change. The same cleanup is happening in other activities, so this screen should match them.

Today About_us_contact_activity shows a toast with the duration 1 in three places. The first is when there is no internet connection. The second is in the error listener from createRequestErrorListener, shown with the Server_error string. The third is in the success listener's failure branch, also shown with Server_error. Call_api builds a GsonStringRequest with 1 as the method argument. Only two of these literals carry comments, "Duration 1 is Toast.LENGTH_LONG" and "Method 1 is Volley's POST". The other two toasts use the same magic number with nothing to explain it. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll replace each literal with the constant it already equals: Toast.LENGTH_LONG for the three durations and Request.Method.POST for the request method. That needs an import of com.android.volley.Request. Once the names say what the comments said, I can delete those two comments. Another way would be to write a comment next to every literal. That leaves the numbers in place and would make the comments drift as the code changes, so named constants are better. I'm keeping the rest of Call_api as it is. That includes the params map with user_id, the AppUrl.about_us endpoint and the retry policy: a 5000 ms timeout, one retry and a 1.0f multiplier. The comment explaining the retry policy describes behaviour I'm not touching, so it stays.

There are no real edge cases, because each constant has the same value as the literal it replaces. The one thing to check is that GsonStringRequest's constructor still takes an int method first, so passing Request.Method.POST compiles unchanged. The other activities, such as Advertisement_activity, are getting the same treatment for toasts and intent actions, so this screen will match them. Other screens may still use raw toast durations, and those need a look separately.

A test only needs to confirm that behaviour is unchanged. The request to about_us should still go out as a POST with user_id. Each of the three messages should still appear as a long toast: No_Internet when offline, and Server_error on a network error and on the failure path in the response handler.